When the MCU firmware download fails on the settings screen, the app never recovers. A network error or an HTTP error status leaves the progress dialog open and the screen forced awake, and no failure message appears. An error response may even be sent to the device as if it were firmware. A failed OTA also leaves the upgrade marked as still running. Separately, the device listener registered by the settings screen seems to survive the screen being closed. A failed download should end the same way a failed OTA does, and closing the screen should leave no listener behind.

Right now onCreate builds a local ITuyaDevice for its button handlers. It then registers the IDevListener on a second instance from TuyaHomeSdk.newDeviceInstance(deviceId), and onDestroy calls unRegisterDevListener on a third fresh instance. Each call hands back a new device object, so the unregister probably reaches an instance that never had the listener. The listener then outlives the activity. I'll make mDevice a field, assign it once in onCreate, and use that same object for registerDevListener and unRegisterDevListener. That pairing is what the onDestroy comment already claims.

The download runs through an OkHttp-style Call. onFailure only prints the stack trace, so the progress dialog stays up and FLAG_KEEP_SCREEN_ON stays set. The comment in upgradeMcuFirmware states this outright: the flag is cleared only in the OTA success and failure callbacks. onResponse never checks the status, so a 404 or 500 body is read into the buffer and passed on as firmware. Any exception inside onResponse is swallowed the same way.

I want one failure path that matches what the OTA onFail already does: dismiss upgradeDialog, show the "固件更新失败" toast and clear the keep-screen-on flag. It should also reset startUpgradeMcu, which by its name marks an upgrade in progress. The OTA onFail doesn't reset startUpgradeMcu today, so I'll add that there too and both failures leave the same state. The download callbacks probably run on a background thread, so the dialog, toast and window work in onFailure must go through runOnUiThread. I'll write that logic once in onFailure and have the other paths call it. I'd rather not copy it into each branch.

An unsuccessful response gets closed first, then sent to onFailure with an IOException that carries the HTTP code, and onResponse returns before reading the body. The catch block in onResponse will wrap the exception in an IOException and call onFailure the same way. One thing to keep an eye on: if that catch can be reached after the OTA call has already started and later reports its own failure, the dialog could be dismissed twice. I still need to check how far the try block reaches. The finally block that closes the stream stays as it is. The comment above getWindow().addFlags needs rewording, since the flag will now also be cleared when the download fails.

A test should serve the firmware with a configurable status and trigger the upgrade with an error status such as 404. It should then wait until the progress dialog is no longer showing. Exactly one new toast should appear, reading "固件更新失败". FLAG_KEEP_SCREEN_ON should be off in the window attributes, and the robot's firmware version should be unchanged, which shows nothing was sent. Another test should take the activity through pause, stop and destroy with the controller, then assert that no device listeners remain registered.

The device-list adapter has the same habit of registering on fresh instances, so it probably needs one kept instance per device as well. Otherwise every row bind adds another listener. That work is separate from this screen.